The sound-effect activities, including this sneeze screen, have confusing local names. The variable called `previousIcon` actually holds the view with id `mediaPreviousIcon`, while a different view with id `previousIcon` is stored as `backIcon`. The Play Store intent is called `goToMark`, and each countdown `onTick` callback takes a bare `l`. Anyone reading or editing these screens can easily wire a listener to the wrong icon or misread the timer maths. Names should match the views and values they hold, with no change at all in behaviour.

In the setup code this screen looks up several CardViews and ImageViews and registers the activity as their click listener. The ImageView holding `R.id.mediaPreviousIcon` is stored in a local named `previousIcon`, and the one holding `R.id.previousIcon` is stored as `backIcon`. So the name `previousIcon` points at a view whose id is something else, and a view whose id really is `previousIcon` goes by another name. In `onNavigationItemSelected`, the `nav_rate` branch builds an ACTION_VIEW intent with a `market://details` URI under the name `goToMark`. Six anonymous `CountDownTimer` subclasses each override `onTick(long l)` and format `l` as minutes and seconds.

None of this is a runtime fault. The problem is that the code is hard to read. The mismatch between `previousIcon` and the id `mediaPreviousIcon` is the risky one. Someone adding a listener or changing a visibility could reasonably reach for `previousIcon` and expect the back arrow. The single letter `l` also hides that the value is milliseconds remaining, which matters when reading the `% 60` conversions.

I will rename locals and parameters only. `previousIcon` becomes `mediaPreviousIcon`, which matches its id and the name the sibling Scary screens use for the same view. `goToMark` becomes `rateIntent`, after the menu item it serves. Every `onTick` parameter becomes `millisUntilFinished`, the name Android's own `CountDownTimer` signature uses. I am leaving `backIcon` and `nextIcon` as they are. `backIcon` already describes that view honestly, so renaming it to match its id would just recreate the clash between `previousIcon` and `mediaPreviousIcon`. Pulling the six nearly identical timer blocks into a helper would be a real improvement, but it is a structural change. It belongs in separate work so that this pass stays purely mechanical and easy to review.

Some edge cases need checking. A rename of a local must not collide with a field of the same name, and I still need to check whether the class declares a member called `mediaPreviousIcon`. If it does, the new local would shadow it, which is legal Java but could mislead readers. Inside the anonymous timers, `millisUntilFinished` is a method parameter of an inner class, so it cannot clash with locals in the enclosing switch. Every use of `l` in each `onTick` body must move over, including both the `toMinutes` and `toSeconds` calls. Missing one would either fail to compile or, worse, bind to some other `l` in scope if one existed. The `@SuppressLint` annotations and format strings stay exactly as they are.

The same cleanup is going on across the sibling activities, such as the other sneeze and scary screens. I should make sure the names I pick match those screens, and that no surrounding text in this file still mentions the old names. The explanatory comments above the market intent and the first timer refer to behaviour, not variable names, so they can stay as written.

Because nothing should behave differently, the main check is that the project compiles and this screen works as before. The back, media-previous, media-next, home and favourite icons should each still trigger their own action through `onClick`. The rate menu item should still open the store, or show the "Google Play Store not found!" toast when no store is installed. Each timer preset should still count down in mm:ss form; for example, the 900100 ms preset should start at "15:00", as the existing comment describes.